The strength list binding class reaches the shared ViewDataBinding helpers through the one-letter names `o` and `g`, which are unclear. Other binding classes in the project call the same helpers by their descriptive names. The strength list inflate and bind entry points should use those same names, so the class reads and builds like the other bindings and its behaviour is easy to check.

Today both deprecated `inflate` overloads in ActivityStrengthListBinding pass the inflater, `R.layout.activity_strength_list`, the root, attachToRoot and the component to `ViewDataBinding.o`. One overload uses a null root and false; the other passes the caller's root and attachToRoot through. The deprecated `bind(View, Object)` forwards the component, view and layout id to `ViewDataBinding.g`. Each result is cast to ActivityStrengthListBinding. The names `o` and `g` are unclear. Elsewhere the project calls the same operations `inflateInternal` and `bind` (food nutrition, log list, log water, the new fragment bindings), so I'll point the three calls at those names and keep the arguments exactly as they are.

Some siblings use the generic form `ViewDataBinding.<T>inflateInternal` with no cast. FoodNutritionLayoutBinding keeps an explicit cast, and I'll do the same here so the only change is the name. For `bind`, I keep the `ViewDataBinding.` qualifier. The class defines its own `bind(View)` and `bind(View, Object)`, and the static three-argument helper should be obviously distinct from them. The remaining binding classes probably still use the short names and need a look too. A test should check three things: inflating with a null root returns an unattached root, attachToRoot true adds the view to the given parent, and binding a view that is not the root of this layout fails at the cast.